VUtils gets the application context from the network gateway's ContextHolder so it can measure the screen. That ties a small display helper to the gateway client. It also relies on the gateway having stored a context before anyone asks for the screen height or width. The helper should take the context from the app framework's base application instead, as the other call and audio helpers are starting to do.

Right now getScreenHeight and getScreenWidth each ask ContextHolder.getContext() for the WindowManager. If that service is unavailable, they fall back to the context's displayMetrics. That is four separate lookups through a class that lives in framework.net.gateway.api.client, which is an odd dependency for a UI utility. The sibling audio, volume and headset helpers are moving to BSBaseApplication.getAppContext(). So the straightforward fix is to point every lookup here at the same source and drop the gateway import. I don't want to add a context parameter to these functions, because that would force every caller to change. They also only ever need the application context. The behaviour stays as it is: the getRealSize/getSize branch on SDK version and the displayMetrics fallback are untouched. Only the origin of the context changes.

What I still need to check is whether anything else in this module imports ContextHolder. I also need to confirm that BSBaseApplication is reachable as a dependency here and that its context is set up early in Application startup. Callers that run very early would otherwise get a null context. The wm != null check can't catch that: with a cast to non-null WindowManager, a null context fails at the getSystemService call itself, not afterwards. A test should pin down that both functions return positive values matching the real display size once the application is initialised, and that the result is the same as before for both SDK branches.